The view binding classes for our PDA screens, including the packing-material register fragment, find their views through a project-local `ViewFinder` helper. The helper is imported from different packages (`views`, `s4`) and called by different method names (`findView`, `findChildViewById`) depending on the file. That makes the bindings inconsistent and ties them to a helper nobody maintains. Every binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are bound, and a missing view is still reported by the name of the ID that failed.

In `FragmentPackingMaterialRegisterBinding.bind`, a labelled `missingId` block looks up each required view in turn. It covers `bottom_btn`, `cl_main`, `include_title_bar`, the two `KeyboardEditTextLayout` fields, `reset`, the two RecyclerViews, `submit`, the two `MaterialSwitch` fields and the three text views. Each lookup goes through `ViewFinder.findView(rootView, id)`, which comes from `views.ViewFinder`. Before every lookup, `id` is assigned, so when a lookup returns null, the `break missingId` leaves `id` pointing at the view that was missing. The code after the block uses that to name it in the error.

The other bindings do the same job in slightly different ways. `FragmentAllocationInRegisterBinding` calls `views.ViewFinder.findChildViewById`. `FragmentTeldaRioBinding` imports `s4.ViewFinder` and calls `findView`. Three spellings of one operation spread across generated-style binding classes is the real problem. The fix is to use the library call these classes are modelled on, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, everywhere. An alternative would be to make the local helper consistent and keep it. I would rather not, because it keeps a private copy of something the view-binding library already provides, and the mixed package names suggest it is not kept in one place anyway.

The change in this file is mechanical. I swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, with identical arguments. The surrounding structure stays as it is. That includes the assignment order of `id`, the null checks, and the typed casts. It also keeps the untyped `View includeTitleBar`, which is null-checked before `LayoutTitleBarBinding.bind` runs. A view with the right ID but the wrong class therefore still fails at the cast with a ClassCastException rather than as a missing view, as before.

There are two edge cases. First, `rv_order_list` and `rv_packing_material` rely on distinct IDs. Any lookup by ID returns one view per ID, so a duplicated ID in the layout would bind both fields to the same RecyclerView. Switching lookups does not change that, and the existing comment stays accurate. Second, I should check that the AndroidX lookup searches the same part of the tree as `ViewFinder.findView` did. As I understand it, `findChildViewById` searches descendants of `rootView` when it is a ViewGroup. I probably need to confirm the old helper did not also match `rootView` itself or behave differently for a non-ViewGroup root.

Beyond this file, every binding class that imports either `views.ViewFinder` or `s4.ViewFinder` needs the same swap. That includes the allocation-in, express-register and move-goods bindings. The module also needs `androidx.viewbinding` on its compile classpath, which still needs a look in the build setup. Once no references remain, the local `ViewFinder` classes can probably be removed, but I will search for other callers first.

A test should inflate `fragment_packing_material_register` and call `bind`, then check that every field is non-null and is the view with the matching ID. Both RecyclerView fields should be asserted to be different instances. A second test should inflate a copy of the layout with one required ID removed, for example `ket_packing_material`. It should check that `bind` throws and that the message names that ID and not the one looked up before it, which pins down the ordering of the `id` assignments.